The call screen has nothing for video: it shows the call state and a row of controls such as the speaker toggle and hang-up, but no place for the other person's picture or this device's own camera. CallManager already exposes a remote and a local video slot that sinks can be bound to, but no UI uses them. I want a pair of side-by-side tiles labelled "Them" and "You" on a black background. Each tile should be connected to its slot only while it is on screen, so frames are not routed to UI that has gone away.

Today CallScreen ends with a row of CallButtons: the speaker/earpiece toggle calls callManager.toggleSpeaker() and the red hang-up calls callManager.hangup(). Nothing in this file touches video. CallManager offers SLOT_REMOTE and SLOT_LOCAL with bindVideoSink and unbindVideoSink, so the missing piece is a composable that owns a sink per slot and ties its binding to the composition. I'm writing it as a private CallVideo that takes the CallManager and a Modifier, so the caller decides where it goes and how tall it is.

For each slot I keep one VideoSink instance in remember(slot) and bind it from a DisposableEffect keyed on the same slot. onDispose unbinds with that same instance. This keeps binding out of the composable body, so recomposition doesn't rebind. It also means leaving the screen always releases the slot. Passing the sink to unbindVideoSink probably lets CallManager ignore a stale unbind if another sink has claimed the slot since; I still need to check that it compares instances. The other route, binding inside CallManager when the call is answered, would keep pushing frames with no visible tile, so I'm leaving the lifetime to the UI. The sink body here is minimal and does not draw frames. Each tile is a black Surface, split with weight(1f) and fillMaxHeight() and spaced 8dp apart, with the label in the bottom-start corner. I still need to decide how frames actually get rendered into the tile.

This needs the fillMaxHeight, DisposableEffect, remember and livekit.org.webrtc.VideoSink imports. A test should pin down that entering composition binds exactly one sink per slot and that recomposition does not bind again. It should also check that removing CallVideo unbinds each slot with the same sink instance it bound.